In RandomProbeChain, several step methods keep their random draw in a local called `zk`. The name is meaningless, and the comments about value ranges repeat it, which makes them hard to follow. The variable and its comments should get a clear name, and behaviour and log output should stay exactly the same. Other probe classes are getting the same cleanup, so this file should match them.

Three methods in RandomProbeChain each draw an int with `random.nextInt(n) + 1`, for n of 11, 46 and 99. Two of them log the value shifted right by one under the tags HZH and JIA, and the third stores the shifted value in `logResult` and logs it as MK. The local is named `zk` in every case, and each range comment refers to it. Nothing about that name says it is a random draw. The sibling classes (ProbeStageTwo, StepLogger, TimeLogChain, LoopCounterProbe) are adopting `roll` for this same pattern, so I'll use `roll` here too rather than something more specific like `draw` or per-method names. A shared name keeps the probe classes readable side by side.

This is only a rename. The bounds, the shifts and the log tags stay the same. Each `zk` is local to its own method, so renaming it cannot collide with anything, and `logResult` keeps its name. The comments have to change along with the code so they name `roll`. The ranges they state, such as 1..11 giving 0..5, are still correct and stay as they are. Nothing outside this file refers to these locals. A test only needs to confirm that the logged values stay in the same bounds as before.